The VPN session monitoring code has two summary panel classes. SessionSummaryPanel2 is used for the control/master unit and for the single non-cluster "Sessions" leaf. VpnSessionSummaryPanel is used for data/slave units. Keeping both duplicates the session views and makes the tree builders, column setup and session panels depend on two types. All session summary views should use one panel type, with the same tree labels and behaviour in cluster and non-cluster mode.

Today SessionTreeNode holds its control node as a SessionSummaryPanel2 and its data node as a VpnSessionSummaryPanel. In cluster mode (feature 385 enabled and AppState.getClusterUnits() not null) it builds the control panel with the no-argument constructor. Otherwise it uses the boolean constructor with true and adds that panel as the "Sessions" leaf. VpnMonitorPanel does the same thing with masterSessionsGraph and slaveSessionsGraph. VpnSessionColumns and VpnSessionsPanel3 take a SessionSummaryPanel2 in their constructors. So the second class is tied into several places even though it plays the same role as VpnSessionSummaryPanel.

I am folding the control role into VpnSessionSummaryPanel rather than going the other way. The data side already uses VpnSessionSummaryPanel, and its name matches the VPN naming of the other panels. That means VpnSessionSummaryPanel probably needs a boolean constructor like the one the non-cluster branch relies on. It also needs the view member with a clientlessTable, because VpnSessionColumns reads view.view.clientlessTable. I still need to check that class and add whatever SessionSummaryPanel2 gave the control node that the data panel lacks. Then the import of SessionSummaryPanel2 goes away here, and every other constructor signature and field type moves to the single class.

Cluster logic, labels and selection stay as they are. A test should build the tree both with and without cluster units. It should confirm the "Sessions" group or leaf is still selected. It should confirm the control, MASTER and SLAVE nodes still display session data, and that the clientless tab columns are set up on the shared panel.